RalsaTor records have two resource problems. After a record is serialized and deserialized, its data handler is missing, so property access on the restored object fails. The handler is only set up in the constructor. Separately, add(), delete(), retrieve() and updateAll() drop their JDBC statement reference when they finish but never close the statement. Under load this leaks cursors and other database resources. Deserialized records should work the same as freshly built ones, and every statement these operations open should be released whether the operation succeeds or throws.

The constructor picks dataId, either from the given type or a derived value, and then builds this.dataHandler as a new PropertyForwarder(dataId, this). Java deserialization skips constructors, so a restored RalsaTor never gets that line run. dataHandler is probably transient, or at least not meant to be serialized in a usable state, and it comes back null or stale. The cleanest fix is a private readObject that calls in.defaultReadObject() first, so dataId is restored, and then rebuilds the forwarder the same way the constructor does. I considered readResolve, but it would have to build a new instance and copy state, which is heavier. clone() probably needs the same check, because a shallow copy shares a handler bound to the original object. I'll look at it, but it is outside this fix.

In add, delete, retrieve and updateAll, the finally block sets statement to null and calls setBusy(false), but it never calls close(). Whatever the driver holds for that statement is released only when the object is garbage collected or its connection is closed. I want to close it in the same finally, guarded by a null check, because the statement may never have been created if preparation failed. The close call gets its own catch for SQLException and swallows it. Rethrowing there could hide the DaException already being thrown from the catch block, and it could also skip setBusy(false), leaving the record stuck busy. I'm not switching to try-with-resources because statement is a field, and the existing structure is built around resetting it in finally.

Tests should serialize and deserialize a record and confirm that property access works through the new handler. For each of the four operations, they should check on a mock statement that close() is called on both the success and the failure path, that busy is false afterward, and that an exception thrown by close() does not replace the original error.